Pressing Enter in the customer search box on the customer list screen runs the name search more than once, because both the press and the release of the key trigger it. One press of Enter should run exactly one search by the typed name, so the list isn't refreshed twice.

The key listener on searchEt treats an event as "enter" if keyCode is KEYCODE_ENTER or if event.getAction() equals KeyEvent.KEYCODE_ENTER. The second test is nonsense: it compares an action value with a key code. The first test alone matches both the ACTION_DOWN and the ACTION_UP of a single Enter press. So mPresenter.refreshCustomersByName runs twice per press. The stray comparison can never match, since no key action number equals that key code.

I'm requiring both conditions: keyCode is KEYCODE_ENTER and the action is ACTION_DOWN. I'm keying on down rather than up so the search fires as soon as the key is pressed. The up event then falls through to the EditText's default handling, which probably doesn't matter here. Other keys still pass through untouched. A test should send a down/up pair for Enter and check that refreshCustomersByName is called once with the current text. It should also check that a non-Enter key never triggers a search.